The infrared screens and their helpers talk to each other with bare integers. Message codes such as 1, 2, 3, 4, 901, 907 and 910, and the activity result code 200, are typed out by hand in the pager activity, the fragment, the add-user and air-edit activities, and the pool utility. Nothing ties a sender to the case that handles it, so a typo or a drifting number fails silently. The codes should be defined once, under readable names, and used everywhere. The numbers each screen sends and handles, and what it does with them, should stay exactly as they are.

Right now InfraredAllPagerActivity's message handler switches on raw integers. Case 1 builds a page from a RemoteResult, 2 finishes the activity, and 3 retries once and then falls back to the local database copy. Case 4 shows the no-permission toast, 901 records a learned key, 909, 910 and 911 handle group learning, and 907 handles a fix. onActivityResult accepts only result code 200 from the air edit screen. The same numbers come in from outside. InfraredPoolUtil posts 1, 3, 905 and 906 through sendNormalMsg and 901 and 902 through sendLearnMsg. InfraredAirEditActivity calls setResult(200, ...) on success. Each sender and its handler agree only because someone typed the same digit twice.

I want one home for these values. A shared Settings class in the base package, next to ZHActivity and Values, fits that. It can hold MSGWHAT_* constants and RESULTCODE_AIR, and every file can import them. The codes are switch labels, so they have to be compile-time constant ints (static final with literal initialisers) or the case labels won't compile. An enum would read more cleanly, but sendNormalMsg, sendLearnMsg and sendBaseMsg all take an int what, and Handler messages carry ints anyway. Keeping plain int constants leaves those signatures alone. Constants local to each class would miss the point, because the fragment, the activities and the util share the same meanings for 1 through 4.

The values must not change. Every constant has to equal the literal it replaces. That means UPDATE 1, SUCCESS 2, FAILURE 3, NO_PERMISSION 4, LEARN_SUCCESS 901, LEARN_FAIL 902, DELETE_SUCCESS 903, DELETE_FAIL 904, SEND_SUCCESS 905, SEND_FAIL 906, FIX_SUCCESS 907, FIX_FAIL 908, the group-learn codes 909, 910 and 911, and RESULTCODE_AIR 200. The 5 that InfraredAirEditActivity passes to sendBaseMsg gets a name as well, MSGWHAT_NET_ERR. Its receiver in ZHActivity still needs a look so that it compares against the same value. No two constants that can land in the same switch may share a value, or javac will reject the duplicate labels. That is a useful check in itself. The comments that still mention "code 1" or "result code 200" can stay, since the numbers don't move.

The edit has to reach every sender and receiver together. In the pager activity that means the case labels, the recursive sendNormalMsg(1, remote) in the database fallback, and the 200 check. It also covers InfraredPoolUtil, InfraredFragment's go() and its sendMsg calls, InfraredAddUserActivity, and InfraredAirEditActivity's result and offline branch. Other callers of these methods probably exist outside these files, so I'll search for sendNormalMsg, sendLearnMsg, sendBaseMsg, setResult and onActivityResult to catch any literal left behind.

A test should pin the numbers. A small unit test can assert that each Settings constant equals its historical value and that RESULTCODE_AIR is 200. On the behaviour side, posting MSGWHAT_FAILURE twice to the pager should end in the database fallback. Posting MSGWHAT_SUCCESS should finish the activity. An air-edit success should deliver the remote through onActivityResult.